Saving a new tax item (tpo_zys_taxitem) whose territorial area falls in a province that already has an item should be refused, whatever the enable flag on either record. Today the rule and its tests lean on "enable", so a disabled or unflagged item can slip past.

The save plugin for tpo_zys_taxitem refuses a new item when the province covering its admindivision already has one, with the message "该“属地区域”已存在一条数据，请修改。". The tests set "enable" to true on every item, both in the item() builder and in the StoreTest save(...) call that seeds the existing record. That is probably because the duplicate lookup filters on enable. The rule is about one item per area, so the flag should play no part. I drop enable from the lookup rather than defaulting it on save, because a default would still let an item that is explicitly disabled slip past. I still need to check whether other code, such as entity metadata, list filters or other plugins, reads that field.

In the test I stop setting enable at all. I seed the existing city item by passing item(...) straight to SaveServiceHelper.save. That writes the record directly without running the save operation, so the plugin under test does not fire while seeding. The test then has to pin down three things. A town under a second city of the same province is refused with exactly that message. An item in a different province saves cleanly. Both hold when no record carries an enable value.